On the shunlu info screen, when the driver is in the restricted-carrying state, the driver's ID card number appears in full next to their name. It should appear partially masked, so the full number is not exposed to anyone looking at the screen.

In the restricted branch of ShunluInfoActivity, the status icon is set to shunlu_xianzhichengyun and the tip text is shown. The name text view gets shunluInfo?.driver?.name directly, and the ID text view, shunluInfoIdTv, gets shunluInfo?.driver?.idCardNum directly. That shows the raw ID card number. I want the number masked at the point of display. shunluHelper already offers maskSensitive, so I'll route the value through it instead of writing a second masking routine in the activity. It probably takes a non-null String, so I'll pass idCardNum ?: "" to cover a missing driver or number. I'm leaving the name untouched.

I still need to check that maskSensitive handles an empty string and short inputs without throwing. The certified branch ("1") and any other branch that sets shunluInfoIdTv should be checked for the same unmasked display. A test should feed in a typical ID number and confirm the text view shows the masked form. It should also cover a null driver and confirm the field ends up empty without a crash.